An admin who opens a portal's screen should be able to give one of its destinations, such as a warp, a readable label, and not only rename the portal itself. A label typed into the destination row must not be lost when the admin visits the Access tab, which uses the text box too, before pressing SET. Otherwise labels silently disappear.

Today `an_admin_renames_a_portal_from_its_screen` only covers renaming. It checks for "[alice] Portal Harbour updated." and the "ff9aa3b5 Harbour. Set where" line. Nothing checks a destination label, and nothing checks what happens to typed text when another tab takes over the text box. That second case is the risky one. If tabs share an input, a half-typed label can be overwritten or dropped when switching away and back. I still need to look at the screen code to see how it handles a draft across tab switches. I'll extend the existing test rather than write a new one, because the op, give, place and look setup is identical and the rename step is a useful first step.

The test needs a destination to label. Alice walks to 40 64 40, runs /setwarp north, walks back to 0.5 64 0.5, places the portal core and adds the warp with /bsptp portal dest add warp north. After the rename she clicks the label field at 230 89 and types Gate. She then clicks 355 20 and 200 20, probably the Access tab and back. Finally she clicks 350 90, probably SET. A wait of 500 gives the update time to round-trip before the screen is dumped. The assertion then also requires "ffe6eaf2 Gate\n". That line only appears if the draft survived the tab switch and was committed.